The live feed screen leaks native resources. Every time the video TextureView's surface is created, a new Surface is wrapped around it and never released. When the fragment's view is destroyed, playback stops but the list player itself stays alive. Opening and leaving the screen repeatedly piles up leaked surfaces and players. The screen should clean up both when they go away.

Right now onSurfaceTextureAvailable builds a local Surface around the SurfaceTexture and hands it to mListPlayer, then drops the reference. onSurfaceTextureDestroyed clears the player's surface and returns true, so the TextureView frees its SurfaceTexture. The Surface wrapper is never released, though. On the destroy path, onDestroyView calls stopPlay() and unregisters from EventBus, but the AliListPlayer is never released, and stopping is not the same as releasing.

I'll keep the Surface in a field so the destroyed callback can release it. That has to happen after setSurface(null), so the player stops drawing into it first. In onDestroyView, after stopPlay(), I'll release mListPlayer. These two calls assume mSurface and mListPlayer are non-null at that point. That probably holds, since the texture is only destroyed after it became available and the player is likely built in initPlayer, but the creation order still needs a look.

The same leak exists in the detail activity and the recommend fragment, so they get the same treatment. A test should check that the player is released when the view is torn down. It should also check that destroying the texture releases the Surface without crashing.